When the app takes a location fix, it turns the fix into an address with Geocoder on the UI thread. That lookup can go over the network, so the interface can stall or freeze while it waits. Fix delivery and the address lookup should happen off the main thread. The page should still receive the same location string as before.

Right now startLocationUpdates calls fusedLocationClient.requestLocationUpdates with a null Looper. The callback therefore runs on the Looper of the calling thread, which is probably the UI thread since the request comes from the activity. The locationCallback stops updates and then geocodes the fix into locationInfo, so Geocoder.getFromLocation blocks the UI. I could spawn a thread inside the callback, but passing a Looper is the hook the API already gives me. So I create a HandlerThread named with TAG, start it once where the fused client is created in the singleton getter, and pass its Looper. One result per start still holds because updates are removed first. Anything the callback does to the WebView should still be checked, since that has to be posted to the main thread.

For the test, the Geocoder shadow should record which thread called getFromLocation. The location test then asserts that this thread is not the main Looper's thread. It should also keep the checks for the expected javascript and for mRequestingLocationUpdates turning false.